The parameter names on the public `Analytics` facade (Tutorial, Economy, Ads, Storefront and Purchase) do not describe what the values become in the emitted events. `Ads.show` calls its third argument `reason`, but it is forwarded as the ad unit. `Purchase.start` asks for a `startId`, but it is used as the product id. Economy calls the balance `balanceAfter` and the cause `source`/`item`. Integrators who follow these names send wrong data into the wrong fields. Each facade method's parameter names should state exactly what that argument ends up as, with no change to behavior.

Each nested class in `Analytics` is a thin wrapper. It fetches the `StandardEvents` writer through `events()`, returns quietly if that is null, forwards its arguments positionally, and reports any `RuntimeException` through `dropped` with a label like "Ads.show". The forwarding order is correct today. The problem is only that the facade's parameter names no longer match the meaning the writer gives each position. For someone writing against the facade, those names are the whole contract, so they are probably the main source of misuse.

The mismatches are easy to find by lining each facade parameter up against the writer's. In Ads, `show` takes `reason, networkName, rewarded, networkAdRequestId`, but those slots are adUnit, mediation, ready and a context JSON. `displayed`, `rewarded` and `closed` call their argument `format` where an ad unit is meant. `impression` lists `networkName, adUnitId, adsourceId, creativeId, precision, revenue, currency`, but the writer expects mediation, network, format, adUnit, placement, revenueUsd, precision. Storefront uses `position`, `storefrontKey`, `offerCount`, `offerId/giveCode/takeCode`, where the writer wants placement, storefront, offersReported, a payload JSON, and placement/offerId/costType. Purchase uses `startId` and `storeProductId` where the writer takes productId, then transactionId or a context JSON, plus stage, reason and error. In Economy, `balanceAfter`, `item` and `messageId` should be balance, a source or sink, and a context JSON. `shortfall`'s amount is really the amount needed.

I am renaming parameters rather than reordering arguments or adding overloads. Reordering would silently change what existing callers emit. Overloads would leave the misleading names in place next to the correct ones. Java parameter names are not part of the method signature, so compiled callers keep working and nothing shifts at runtime. In the writer's private `economy` helper I am also renaming `reason` to `cause`, because the value is written under the "cause" key. That makes the whole path from `Economy.earn`'s `source` or `spend`'s `sink` through to the event read consistently.

`Tutorial.failed` needs care. The facade takes `(tutorialId, step, reason, stepNumber, error)`, but it calls `tutorialFailed(tutorialId, reason, step, stepNumber, error)`, so the positions really are swapped between the two layers. I keep that call exactly as it is and change only the names, so each name matches the slot it feeds. `Tutorial.step` gets the same treatment: `stepId`/`stepIndex` become `step`/`stepNumber`. I am not checking whether stepNumber is meant to start at zero or one. That belongs to the writer.

Existing call sites still need a review. Anyone who filled `Ads.show`'s `reason` with a real reason string, or passed a transaction id as `Purchase.start`'s `storeProductId`, has been emitting bad data. The rename will not fix that, but it makes those calls stand out in review. Any Javadoc, README or sample code that uses the old names should be updated too.

Since behavior is unchanged, a useful test feeds distinct sentinel values into each facade method through a capturing writer. It then asserts that each value lands in the field its new name promises. For Economy, I know the event puts the amount under the supplied `amountKey`, the balance under "balance" and the source or sink under "cause", so the test can assert those three directly. The test should also cover the Tutorial.failed swap, so that a future "cleanup" that aligns the two orders is caught.